This code, and several other repositories and services, refer to RxJava and its Android scheduler through short, unclear names such as a_2, d_2, o, q, c.h and c.e. These do not match the library's public class names, which makes the reactive code hard to read and hard to check against RxJava's API. Every reference should use the library's real, readable class names.

Right now the beacon scan pipeline imports io.reactivex.a_2, c.h, d_2, o and q. It switches threads through io.reactivex.a.b.a_2.a() and maps each ScanIBeaconResult with an anonymous io.reactivex.c.e. None of these names says what the type is. Some of the same imports appear in the cloud disk, meeting room, profile, work and iBeacon network code. So I map each one to its RxJava type: Completable, functions.Predicate, CompletableOnSubscribe, Observable, ObservableOnSubscribe, functions.Function and AndroidSchedulers. I do this in every affected file so that one class never uses both spellings. Java has no import aliases, so I rename the imports and fully qualified references directly rather than adding a shim.

This pass only touches imports and qualified type names. The casts to h and o inside the lambdas and the short method calls such as .a still need a look, because they no longer line up with the new imports. The pipeline's logic stays the same: the filter still keys on getCount() < 5, and the mapping still branches on getCount() == 5. A test should confirm that scanning still emits a location only when the count reaches 5, and that the module builds against the renamed types.